The shopping-mall branch adapter no longer builds against the current section models, tracking handler, banner library and view helpers. Fields, methods and packages it uses were renamed or reshaped, for example menu links, category-click tracking, the generic banner, flash-sale view setters and image loading. It also still requires a lockable recycler view. The adapter should compile against the current APIs and accept any RecyclerView. The branch screen must keep behaving the same: banners, category grids, group buys, flash sale, floor events and sale rankings, with their click tracking, dividers, see-more buttons and margins. Without this, the mall tab cannot ship.

Right now `ShoppingMallBranchAdapter` is written against an older set of models and helpers. It reads `menuData.link` and calls `trackCategoryItemClick` on `HomeAnalyticsTracker`. It calls `selectedItem.link()` as a method and imports `ProductInfo` from `product`. It binds the banner as a raw `Banner` and the flash-sale view through `setData` and `set...Listener` methods. Image loading uses a context-first `ImageLoader.loadImage`, and visibility uses `ViewUtils.gone` and `visible`. The constructor demands a `LockableRecyclerView`. The models and helpers it depends on have moved on, so the file no longer compiles. The job is to bring every call site in line without changing what the screen does.

Most of this is mechanical. Menus now expose `url`, and the tracker method is `trackCategoryClick`, called with the same arguments. The 1-based index stays `rowIndex * 3 + n` for n = 1, 2, 3. `link` on the group-buy item is a property, and `ProductInfo` lives in `app.link`. I pass the link to `LinkRouter.processLinkV2` whole, with `trackingItem = null` named. Visibility calls become `makeGone` and `makeVisible`. The flash-sale view now has Kotlin properties. The see-more listener is a lambda that hands `data.seeMoreUrl` to the existing `ActionLambda(this, 11, holder)`. The product listener stays a `FilterActionCallback`, and the end-action listener is still assigned as given. The constructor can take a plain `RecyclerView`, because nothing in the adapter needs the lock behaviour.

The banner library's `Banner` is now generic, so the view has to be typed `Banner<Any, BannerAdapter<Any, *>>`. I could give `BranchBannerAdapter` a concrete element type and thread that through. But the holder lookup and `setDatas` would then need matching types, and the banner list type is not obviously stable. Casting `item.banners as List<Any>` and starting the adapter with `emptyList<Any>()` is the smaller step. The group-buy and sale-ranking lists get the same treatment, cast to `List<ShoppingMallEntity2>` and `List<CategoryIndexEntity>`. These casts are unchecked. If the element types ever differ, the failure appears inside the inner adapters at bind time, not here, so the element types still need a look.

Some fields changed meaning as well as name, and I need to be careful there. The divider used to be computed as neither first nor last section. Now I read `item.showDivider` and trust the model to encode the same rule. The super-sale flag becomes `!item.showHeader`. The group-buy see-more title becomes `item.subtitle ?: ""`, so a null subtitle hides the button through the existing empty-length check. In the sale-ranking section the title argument becomes `item.sectionName` and the button argument becomes `item.seeMoreUrl`. That means the button probably shows whenever a URL is present, and what it displays needs checking against the model. The floor event now reads `bannerInfo.images` and keeps the null check that skips loading.

Two replacements take values whose meaning is not clear from the names. `ViewUtils.setMarginsWithFlags` gets 0, the conditional top margin, 0, 0 and a flag value of 13. I have to confirm that 13 sets only the top margin, as the old `setMargins(top = ...)` did. The margin must still be 10dp everywhere except "mall/all". `ImageLoader.loadImage(view, url, 0)` drops the context, and the trailing 0 is probably a placeholder or option, which I should confirm.

Tests should pin down the following. A category tap tracks index `rowIndex * 3 + n` with the menu url and title. The divider follows `showDivider`. The see-more button is hidden for a null or empty subtitle and visible otherwise. The banner top margin is 10dp except on "mall/all". The flash-sale see-more click reaches `ActionLambda` with `seeMoreUrl`. Binding each section type with real model lists should not throw from the casts.